On the prepay payment landing tab, when a payment option module is present, the tab opens the payment options screen by handing that screen the whole landing tab model. The options fragment expects the page and its module list arranged the way the add-device options model holds them. It should receive the payment option module's page and modules in that form, so the options screen shows that module's content.

When getPaymentOptionModule() is null, buildResponseHandlingEven falls back to PrepayPaymentLandingFragment, and that path stays as it is. When the module exists, it calls PrepayPaymentOptionsFragment.newInstance(this) and passes the landing tab model itself. The options fragment reads a page plus a module list in the add-device options form, and the landing tab model is probably not arranged that way. Either the screen ends up without its content or the call does not fit the fragment's factory at all. I could have the fragment unpack the landing model itself, but that would couple the fragment to this response. Building the shape it already expects keeps the fragment as it is.

So I build a PrepayAddDeviceModel from the module page's page type and getHeader(), set the module's page on it, and wrap getModuleList() in a PrepayChangeDeviceModuleMapModel that I attach as its change-device module map. The event's response stays `this`. This assumes getPage() on the payment option module is non-null. The null check only covers the module itself, so a module without a page would throw here. That assumption still needs confirming against the parser. The imports for both model classes come in as well. A test should check three things: a null module still goes to the landing fragment; a present module yields an options fragment whose model carries that page and the same module list; the response is still the tab model.